The type that scripts, tooltips, the dev console and cache maintenance all pass around as "the component" is named InterfaceComponent. That name no longer fits what the class holds: its live runtime state, meaning text, row count, enabled flag, content ids, and the shared sprite, model, font and texture caches plus the primary and secondary loops. We want the type to carry a name that says it is per-component state, and every reference across the codebase updated to match. Behaviour must not change. The build should still compile, and the dev console and script ops should work exactly as before.

Many places use InterfaceComponent as the type for a component's mutable state. In this file, the dev console's code 23 branch shows up in two near-identical blocks. Each one reads getRemainingSpace and getCapacity from the static primaryLoop and secondaryLoop on that class. runScriptCall takes movement.target out of the TileCursor chosen by script.secondary as an InterfaceComponent and hands it to DelegatingSource.popIntToField. Other classes use it the same way. The script op handlers take it as their first parameter: setComponentText, setWidgetText, setComponentRowCount and applyComponentState. TooltipFont.hoverComponent is declared with it. InterfaceChangeRecord.clearCaches clears its four static caches.

The need is purely about naming. The class is runtime component state, and calling it InterfaceComponent makes it read like a static definition. So I'm renaming the type to ComponentState and changing every use site. I'm not adding a subclass, and I'm not leaving a deprecated alias. A shim would keep two names alive for one concept, and Java has no type alias. A subclass would also leave the static fields (primaryLoop, spriteCache and so on) reachable under both names, since Java statics are inherited. A full rename in one step is cleaner.

Since this is a rename, the edge cases are about missing something. These include static member references like ComponentState.primaryLoop and ComponentState.getLabel, local variable declarations, method parameter types, and field types such as TileCursor.target and TileCursor.component. The lookup helpers' return types also need to change: ComponentLookup.getConfigEntry, ComponentDirectory.getConfigEntry and ConfigHolder.getConfigEntry. The same goes for the parameter types of the callees, such as DelegatingSource.popIntToField, Config2.handleComponent and Audio.updateNpcState. I still need to check each of these in the files I'm not touching directly, along with any string-based reflection or serialization that might refer to the old class name. The numeric arguments passed alongside, like 960204243, stay exactly as they are. I'm not touching them, and every print and call stays in the same order.

For testing, a compile of the whole project is the main guard. I should also confirm that the old name no longer appears anywhere. Beyond that, a check that dev console code 23 still prints the remaining space and capacity for both loops, plus the connection's used/total line, would confirm the static fields are still wired up. A script op such as setComponentText should still set component.text from the popped string.